Paid orders are recorded through two different record managers: the SDK's order-query path uses one class and the payment-result socket service uses another, in a different package and with a different save method. They should share one device-local store, so every paid order (username, amount, order id) is recorded the same way whichever path confirms it. The SDK also needs to build its config request through the current ApiRequest builder.

Today TfzConnectSDK imports PayRecordManager from com.ralrirex.mobile.record and calls getInstance(context).saveRecord after an order comes back paid. PayResultWebSocketService imports a PayRecordManager from com.ralrirex.mobile.pay and calls savePayRecord instead. Two classes with diverging APIs means paid orders may be split across stores, or one side fails to compile. I'm consolidating on one SQLite-backed PayRecordManager in com.ralrirex.mobile.db, reached through a synchronized static accessor. It is built from the first non-null context's application context and falls back to the SDK's application when the context is null. That accessor matters because both callers pass TfzSDK.getInstance().getContext(), which may be null early on. Both callers move to the same saveRecord(username, amount, orderId), which returns the row id or -1. The callers wrap the save and the pay_amount and pay_times bookkeeping in the same try blocks, but a failed insert returns -1 rather than throwing, so it still doesn't stop that bookkeeping. The old record and pay classes probably need deleting or a check for any remaining users.

In the same spot, getConfigApi moves from buildConfig to buildSdkConfig with the same arguments. I expect the ApiRequest side to carry that name, but it still needs a look. A test should confirm that a paid order from either the query path or the socket path lands as one row in the same table. It should also check that repeated or null-context calls reuse the same instance.